The pay button's click handler still reports pay_click through the old report API: a state comparison helper and a report call. The report SDK now exposes a simpler facade, so this handler needs to use it. Otherwise the click analytics stay wired to the old API.

Today the handler always writes the "event = pay_click" log line. It then sends pay_click to Analytics only when SystemUtils.isEqual finds Analytics.enabledState equal to Analytics.currentState(), and it sends it through Analytics.report. The reworked ad.report.Analytics has a plain volatile enabled flag, which start sets once SubInitManager has the OAID. It also has track(name, params, toAppLog). So the check becomes a read of Analytics.enabled, and the call becomes Analytics.track("pay_click", null, false). Passing false means the event goes straight into ReportQueue and skips the AppLog/jevent path.

With that, the SystemUtils import has no other use in this file and can go. The comment should say "when the SDK is enabled". The ordering note stays as it is: clickPay still fires before the agreement check.

A test should pin down three things. With enabled true, a click queues pay_click. With enabled false, nothing is tracked. In both cases, the log line is still written.